The routing XML response writer no longer lines up with the rest of the routing module. The helper methods it inherits for the route summary, street list and response constraints, and the shared routing log accessor, have new names everywhere else, but this writer still calls the old ones and logs its timing through its own log source. The writer needs to call the current names and log through the same shared routing log as the module's other parsers and calculators, so the module builds again. The XML it produces must not change.

Right now the writer opens RouteResponse and calls writeSummary. If directions, segment data or geometry are requested, it calls writeStreets. In both places where it closes RouteConstraints it calls writeResponseOptions with "RouteResponseConstraints". At the end, when debug is enabled, it logs message 11010 with the elapsed time in seconds through logSource.getLog(). The other readers, builders and calculators are moving from RoutingLogs to RoutingLog. The parser and response helpers are being renamed too, so these calls probably no longer resolve against RouteResponseWriter and the writer fails to compile.

I'm pointing the calls at writeRouteSummary, writeStreetList and writeResponse, and the timing log at RoutingLog.getLog(). I could keep forwarding wrappers under the old names in the base class instead. That would leave two names for every helper, though, and the rest of the module is doing a clean sweep, so I'm doing the same here. Using the static RoutingLog instead of the instance logSource means all debug timings (11001, 11002, 11003, 11007, 11010) go through one accessor. I still need to check whether logSource is used anywhere else in this class or by its subclasses. The arguments, the street-list condition and the seconds conversion stay exactly as they are.

Other subclasses of RouteResponseWriter probably call the same old helper names, so they need the same renames. A test should check that the XML for a route response is unchanged, including RouteResponseConstraints in both places it is written. It should also check that message 11010 is logged only when debug is enabled.